When saving a service fails, the screen shows the error dialog and then does nothing more. It should instead go on to handle the failure. For example, when a sea ticket number is already used, it should ask whether to force the save. Saying No must save nothing, and saying Yes must save it.

In EngineServizi, each failing save path works the same way today. It shows res.message in an error JOptionPane and returns false. The screen's event object gets BeforeSave and the success callbacks, but it never hears about a failure. So a screen like the sea ticket one cannot react to a specific error, such as a duplicate ticket number, and offer to force the save. I will call event.AfterSaveError(res) right after the error dialog on all three failure paths. The ticket screen can then read the result and, for example, ask "Forzare il salvataggio". The generic dialog stays in place, so the user still sees the message first.

The new hook has to exist on the event type, probably with an empty default, so other screens keep their behaviour. That still needs a look. The test should pin down the order. The OK on the "utilizzato" message comes first, then the force prompt. Answering No leaves one row with number 5558, and answering Yes leaves two. Because a failed save clears the screen, the test refills it each time round.